In module mode the form page is rebuilt whenever the user picks a province, and each rebuild appends another "فایل های ضمیمه" attachment row and re-expands the province/city fields from scratch. Users see duplicated attachment rows and can lose what they had entered. Separately, when sending a form fails and the user leaves the screen before the delayed error message appears, the app can crash. A province selection that arrives before the list adapter exists also crashes. Rebuilding the same module form should give the same page, and these late callbacks should do nothing once the screen is gone.

The module-form path takes `formMakerData`, builds an `addText` attachment field, appends it to `formMakerData.data`, clears the adapter, runs `sanitizeFieldStrings` on every field, then calls `expandProvinceCityFields` and submits the result. Nothing records that this object has already been built. The comment in the `SELECT_PROVINCE` branch says a full page rebuild follows a province pick. That rebuild probably passes in the same `formMakerData`, so the attachment row is appended again every time. The expansion also produces fresh rows, which probably drops state that lived on the earlier expanded objects.

My fix is to keep a reference to the last data object I built, plus the expanded list I submitted. On entry I compare by identity (`===`). If it is the same object, I skip the append and submit the stored expanded list instead of expanding again. Either way I then store the current data and its expanded list. I prefer this to searching `data` for an existing ATTACH_FILE row, because that would still re-run the expansion and replace the rows the user is working with. Identity is also the right test: a genuinely new `FormMakerData` still gets its attachment row and a fresh expansion. Sanitizing still runs on every pass, which I expect to be harmless if repeated, though that is worth confirming. `resolveProvinceParentsForCities` still runs on the list I submit. If the stored list can drift away from `data`, for example when fields are added elsewhere, reusing it would show stale rows. That needs a look.

The three send-failure handlers post a delayed `showMessage(requireActivity(), …, getString(…))`. If the fragment has been detached by the time the runnable fires, `requireActivity()` throws. A plain `isAdded` check inside the runnable is enough here, since the message is only feedback and has no reason to appear after the user has left. In the `SELECT_PROVINCE` branch, `formMakerAdapter` is a lateinit that may not be set yet when a selection comes in. I return early when `::formMakerAdapter.isInitialized` is false. The page rebuild that normally follows should refresh the city row once the adapter exists.

Tests should cover several cases. Rebuilding the same module data twice should leave exactly one attachment row in `data` and submit the same expanded list instance. A new data object should get its own attachment row and a new expansion. A failed send followed by detaching the fragment before the delay passes should not crash. A province selection before the adapter is set up should be a no-op rather than an exception.